In the App startup code, the locals that hold the decoded URL string and its trimmed base address are named str1 and str2. These names do not say what the values are, which makes the remote-config fetch harder to read and review. They should have descriptive names. Behaviour must stay exactly the same.

Today the startup code Base64-decodes the url resource into str1 and stores its length in i. It then takes the substring that starts at index 6, or at i if the string is shorter, and stores it in str2. That value is null-checked, joined with the content and params strings, and passed to RemoteConfig.fetch. The only problem is readability: str1 and str2 hide the fact that one is the decoded text and the other is the base address after the six-character prefix. I am renaming them to localDecoded and localBaseUrl, which fits the local-prefixed names used elsewhere, such as the renames in ContentFragment.

This is a pure rename. The substring bound (6 <= i ? 6 : i), the null-check message, the concatenation order and the later read of the rate flag all stay as they are. Strings shorter than six characters still give an empty base. No behavioural test is needed beyond confirming that it compiles and that the fetch URL is unchanged.